Each group of map, note, guide and account tests decides for itself whether the app has already been launched in this JVM. The app's start-up only runs once per process, so when test classes from different groups run together, a later group may try the launcher start again instead of reopening the home. Finding a view by its text is also written twice, with different rules. The tests should share one notion of "the home" that holds across the whole process, and one way of finding a shown view by its text.

Today MapRun, NoteSteps, GuideSteps and AccountSteps each keep a private static launched flag. The first call to their home() installs the sample map, launches from the launcher and follows the next activity for up to 10000 ms. Later calls start THZActivity directly. Because each class has its own flag, the second class to run in a JVM also sees launched as false and repeats the launcher path, even though start-up has already happened. The four copies also differ a little: MapRun starts the server only on the first call, while the others start it every time. I'll move the flag and the branching into one AppRun.home() that calls startServer() on every call and keeps a single launched flag for the whole process. Each helper's home() then just delegates to it. That removes the Intent and RuntimeEnvironment imports that no longer have a use. AccountSteps still writes the device's ANDROID_ID before it delegates, so the id is set before any launch. The server now starts after that write rather than before it, which I expect does not matter.

View lookup has the same duplication. MapRun.byText skips views that are not VISIBLE and matches any TextView. SettingsRun.find matches only Buttons and ignores visibility. Since Button is a TextView, one shared AppRun.find, probably based on the MapRun version, can serve both. MapRun.click and SettingsRun.click will call it, and the ViewGroup, TextView and Button imports drop out. It still needs a look whether any settings screen has a hidden button, or a plain TextView with the same text placed ahead of the button, that the new rule would pick instead.

To test this, run map, guide, note and account tests together in one JVM and check that only the first home() takes the launcher path. Later calls should return THZActivity. The settings clicks should still find their buttons.